The view binding classes for the topic comment screens and for other layouts in the project implement an interface called b_2. They look up their child views through c_2.a. These names come from o or app.view, and nobody can tell from them what they are or where they belong. Anyone reading a binding class has to go hunting to learn that these are the standard view-binding contract and lookup helper. The binding classes, starting with the "my comment" item binding, should use the ordinary AndroidX view-binding types and helpers. The code then reads like normal view binding, works with the library's tooling, and drops the dependency on these unclear local names.

TikuItemMyCommentBinding holds the views of R.layout.tiku_item_my_comment. It implements b_2 from o. Its bind method walks a fixed sequence of ids: bottom_line, btn_more, content, hide_group, iv_like, iv_reply, tv_like_count, tv_reply_count, tv_time, user_icon and user_name. Each id is fetched with c_2.a(rootView, id) and cast to its expected type. On the first null it breaks out of the missingId block, and the code after that block presumably reports the id it stopped on. The root itself is cast to ConstraintLayout as clMyComment with no lookup. The class only wraps views; the trouble is the names it depends on. b_2 and c_2.a say nothing about what they do, and the sibling bindings do not even agree on where those names live. Some import them from o and TikuDialogContinueBinding imports them from app.view.

Judging by how it is used, b_2 is the view-binding contract: something with a getRoot for the root view. c_2.a behaves like ViewBindings.findChildViewById, taking a root and an id and returning a view or null. I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead rename the local classes to something readable, but that keeps a private copy of a contract the AndroidX library already provides. Depending on the library directly is simpler, and it means the binding classes no longer care which package b_2 lives in.

Behaviour has to stay identical. The lookup order, the casts, the null checks that break out of missingId, and the direct cast of the root to ConstraintLayout all stay as they are. Only the import of b_2 and c_2, the implements clause and the eleven call sites change. One thing I still need to confirm is that c_2.a really matches findChildViewById, which searches the root's descendants by id and returns null on a miss. If it differs, for example by throwing or by including the root, the early-exit logic would behave differently. The getRoot override must also still satisfy ViewBinding's signature. It returns ConstraintLayout, a View subtype, so a covariant return should be fine.

The same replacement has to go into every binding that uses b_2 and c_2. That includes TikuItemNewestCommentBinding, TikuMyCommentListBinding, TikuDialogContinueBinding and LiveSubscribeViewBinding, and probably more in both modules. Each module then needs the androidx viewbinding artifact available at compile time, which I still need to check in the build setup. Once nothing references b_2 and c_2, they may be removable, but other code could still use them, so that needs a search first.

A test should inflate tiku_item_my_comment and call bind. It should check that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a view missing one required id still fails in bind, and that the failure names that id, which is how the missingId path behaves now.